Every activity exposes its loading overlay under a different name: setLoading, showProgress, setLoadingVisible. Fragments such as FeedbackFragment and PaymentFragment need one call that reports loading state to whichever screen hosts them. Each screen should still draw its loading view its own way.

Right now MainForumActivity overrides setLoading(toShow) from MainForumActivityBase. When toShow is true it makes binding.content visible and sets FLAG_NOT_TOUCHABLE on the window, so every true call needs a matching false call. Sibling activities do the same work under other names, which leaves a shared fragment with nothing common to call. I am making showLoading the single name across activities and adding an open no-op showLoading on a common BaseActivity. MainForumActivity therefore renames its override and keeps the body unchanged.

I want a plain rename rather than a wrapper that forwards to the old name, because two names for one operation is exactly the inconsistency I am removing. Renaming an override also forces the base to agree. I still need to check that MainForumActivityBase declares showLoading as open, probably by extending BaseActivity, and that no caller still uses setLoading. The comments that mention setLoading change with it, including the note that binding must be assigned in onCreate before any showLoading call.

CbtHistoryFragment has its own unrelated setLoading for the paging bar. I rename that one too, so it cannot be mistaken for the activity hook.

A test should check that showLoading(true) makes the content view visible and blocks touches. It should also check that showLoading(false) hides the view and clears the flag.